Every view binding reports a missing required view through a helper class called `a_2` in `com.squareup.otto`. The name says nothing about its job, so anyone reading the bindings can't tell what the call does without opening it. The helper should have a clear, descriptive name. Behaviour stays exactly the same.

Each binding's `bind` method tries to look up its required child views. When a lookup fails, it turns the numeric id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`. Then it returns null. The class name `a_2` is unclear and hides what it is for: the check that runs when a required view is missing. This pattern repeats across many binding classes, including the sendbird ones, the surveymonkey ones and `TextWithCheckmarkSliceViewBinding`. Renaming the class in one place would break every other caller, so the rename has to cover all of them at once.

I'm renaming the class itself to `RequiredViewCheck` rather than adding a wrapper around `a_2`. A wrapper would leave the unclear name in place. I'm keeping the method name `j` and its string argument unchanged so callers only need new import and class references. The message text and the null return stay as they are. Afterwards I still need to confirm that no other references to `a_2` remain anywhere in the project. A test should confirm that a binding missing a view still produces the same message and still returns null.